When any of the three chosen project times can't be parsed, the form doesn't stop. It quietly replaces all three times with the current moment, including the ones that parsed fine, and posts the record. A common way to hit this is dismissing the time dialog after picking a date. The wanted outcome is that the record is not posted and the user is told that a time still needs to be chosen, so no wrong times get saved.

Right now the submit path parses chooseTime1, chooseTime2 and chooseTime3 with simpleDateFormat inside one try block. On a ParseException it sets date1, date2 and date3 all to new Date(), then derives timeProject1–3 from them and carries on to the signFile and other checks. If the user dismisses the time dialog, chooseTime1 keeps only the date part. It isn't empty, so the emptiness check passes, but parsing fails and the record goes out stamped with "now" for every field. That's silently wrong data. I don't want to fall back per field either, because any guessed time is still a fabricated value.

The fix is to show the same "尚未选择时间" toast used for missing times and return from the catch block, so nothing after it runs and nothing is posted. The dates are then only used when all three parsed, so the compiler's definite-assignment check stays satisfied. I also need to update the comments near the later checks and in onTimePicked, which describe the old fallback behavior. A test should feed a date-only string, or any unparseable one, for a single field and assert that the toast appears and no post request is made. It should also confirm that three valid times still go through unchanged.